The item-click listener for the order-selection screen implements BaseQuickAdapter's interface by the unclear name `d_2` and overrides a method named `a`. It should use the library's real item-click interface and callback names. That way it compiles against the adapter library and reads clearly alongside the other list screens.

CommonSelectOrderItemClickListener currently implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. Inside, it casts the adapter item at the tapped position to `PurchaserBean.ResultBean` and reads its summary number and version to send back to the previous screen. The interface and method names are unclear. They probably do not match what the adapter library exposes, so the `@Override` likely fails or the listener never gets registered the intended way. The fix is to implement `BaseQuickAdapter.OnItemClickListener` and rename the method to `onItemClick` with the same parameters. The body stays as it is.

I am making the same rename across the other item-click listeners at once, not adding a local adapter interface. A local interface would keep the unclear name alive and still not fit the library. Where the fragment registers this listener, and any other `d_2` users, still need a check. A test should confirm that tapping an order delivers its summary number to the caller and closes the screen.